The user profile screen, RTYIdumaeanMobActivity, wires up three adapters whose class names say nothing about what they do: RTYMorbilliformTransvaluateForeshoreAdapter, RTYAutolyseNervelessAdapter and RTYBulteryConoidalSupposeAdapter. Anyone reading the activity has to open each class to learn that they drive the photo pager, the voice list and the post (dynamic) list. This slows maintenance and invites mistakes. These adapters should carry names that describe their role on the user page, in line with the descriptive naming already being applied to adapters elsewhere in the app, with no change in how the screen behaves.

Right now the activity builds its profile page from three sections. It wraps a list of image views in a ViewPager adapter for photo_vp. It reads profile/voice.json and feeds the rows into a voice adapter on voice_rv, wiring playVoice as the listener. It parses the post list into posts and hands it to a post adapter on dynamic_rv, whose like/unlike callback goes through setDzListener. The code works, but the adapter names are unclear and unrelated to these roles. The one held in the dynamicAdapter field is the worst, because it is referenced again later when likes toggle.

I want the names to say which screen and which section they serve. So I'm going with RTYUserPagePhotoPagerAdapter for the ViewPager one, RTYUserPageVoiceAdapter for the voice list and RTYUserPagePostAdapter for the posts. They keep their existing packages: the post adapter stays in view.adapter, and the photo and voice ones stay in view.adapter.activity. Moving packages would spread the change further for no gain. The other files being reworked alongside this use names like RTYDiscoverPostHolder and RTYLikeMeDayHolder, so a screen-plus-role pattern fits.

This is purely a rename. In this activity I only touch the three imports, the dynamicAdapter field type and the three constructor sites. The constructor arguments stay as they are: the pages list, no arguments, and this. The method calls stay too: setPlayVoiceListener, setData and setDzListener. I'm not reconsidering the activity's own odd name here. Other adapters and holders already open it by class reference, so renaming it would have a wider impact. It's a separate decision.

What else has to change: the adapter classes themselves need their file names and class declarations renamed. Any other place that imports the old names needs updating, and I still need to search the project for those. Some of the holder classes being added near this work, for example RTYDiscoverPostHolder, reference RTYIdumaeanMobActivity by name, which is one more reason to leave that class name alone. I should also check layouts or reflection-style references, like manifest or proguard rules, for the old adapter names, though adapters rarely appear there.

For verification, a build is the main check, since a leftover old name fails compilation. Beyond that, a quick instrumented or manual run of the profile screen should show the same behaviour as before the rename. Photos should page, tapping a voice row should play it, and liking a post should still update through the dzListener path with the correct position.